In ReceiverDataFlow, the field that holds the PushService instance and its getter are both named for a "socket service". That name does not say what the object is, and it misleads anyone reading callers such as the speed test screen. The naming should match the PushService type so the code reads honestly.

ReceiverDataFlow is a singleton that creates one PushService in its private constructor. It keeps that service in a field called socketService and returns it from getSocketService(). Its init, checkWebSocketIsConnect and release methods each check the field for null and then pass the call on to the service. The only problem is the name. The type is PushService, and calling it a socket service mixes it up with the websocket detail that checkWebSocketIsConnect already names on its own.

I am renaming the field to pushService and the getter to getPushService(). Behaviour stays exactly the same, including the null guards and the eager construction. I could add a forwarding getSocketService() for compatibility, but it would keep the confusing name alive. TestSpeedActivity.subscribeAccTestData has to switch to getPushService(), and I still need to search the project for any other callers. There is no new behaviour to test. A successful compile, plus the speed-test subscription still receiving data, is enough.